On the originals tab, the loading page can stay on screen over the article list after it has loaded. This happens when the list already holds items from an earlier load. When a load succeeds, the list should be visible and the loading page hidden. The UI test should check for this.

In OriginalListFragment.showState, the success case (state 3) calls stateView.showSuccess() only when newsList is null or empty. The comment says the state page changes only while the list is empty. So if the loading page comes up and the list then fills, or if items are already present, the success branch never clears it. The loading view stays visible over the rows. The fix is to call showSuccess() on every success, whatever the list size, and then refreshListView.onRefreshComplete() as before. I keep the empty-list guard on the error, empty and loading pages, because those should still show only when there is nothing to display. I also update the comment to match.

In OriginalJobTest I still find the newest original's row by its text. Before tapping it, I walk up its parents to the view with id base_list_content. From there I assert that base_list_load_view is GONE. This pins the fix to the list that actually holds the row, not to some other fragment's loading view. The test then opens the detail screen as it did before.